Every fixed position generator (line, circle, sphere, cylinder and others) has its own command segment class. Each one implements the command segment handler interface by hand and repeats the same two-method shape. The argument tree is built in one method, the generator is read back from the command context in the other, and each file carries the same block of Brigadier and java.util imports. That is a lot of boilerplate for what is really two small expressions per generator. The segments should be expressed more compactly and uniformly, with no change to command syntax or behaviour.

Right now InLinePositionGenerator.CommandSegment implements CommandSegmentHandler directly. Its constructArguments ignores the CommandBuildContext and returns SegmentArguments.ends(argumentPrefix, ...), with a "count" Int argument (minimum 1) that chains to the forward node. Its createFromArguments calls create with the "from" and "to" ends read through SegmentArguments.getEnd and the "count" value. The circle, sphere and cylinder segments have exactly the same shape and differ only in the argument tree and the factory call. That is why every file imports ArgumentBuilder, CommandContext, CommandSyntaxException, CommandNode, List and Predicate.

I want these segments to extend a shared base, SegmentArguments.Handler, that takes two lambdas through its constructor. One lambda takes (forward, argumentPrefix) and returns the argument list. The other takes (context, argumentChecker, argumentPrefix) and builds the object. The base then does the CommandSegmentHandler plumbing once. Because the build context is never used by these segments, the first lambda can leave it out. The second lambda has to allow CommandSyntaxException, since getEnd and getInt can throw it, so the functional interface the base uses must declare that exception. A plain java.util.function type will not do. I would rather not use a static factory returning an anonymous handler, because callers probably instantiate CommandSegment by name. Keeping a named subclass with a no-arg constructor leaves those call sites as they are.

The argument names ("from", "to", "count"), the minimum of 1 on count, and the order of nodes must stay identical so existing commands parse the same way. Every fixed generator file needs the same conversion, along with dropping the now-unused imports. SegmentArguments needs the new Handler type. A test should register each generator's command segment and check two things: the same argument tree is produced, and parsing something like a line command with from, to and a count of 1 yields a generator whose single point is `from`.